Saving a photo from the photo viewer, like saving a short video, can fail. The target path sits in a folder under the storage root named after the app and the date, and that folder may not exist yet. Downloads should land there even on first use.

In PhotoViewActivity the download builder gets its file path by joining StoragePaths.getRootDir(), a few decrypted separators, the app name, a date formatted with SimpleDateFormat, and a trailing piece. Nothing makes sure the intermediate directories exist before create() runs. When the app-name or date folder is missing, the download probably cannot write its file. VideoActionClickListener builds its path the same way and has the same gap. The decrypted strings stay opaque to me, so I treat the path purely as an assembled string.

I want one StoragePaths.ensureParentDir helper that takes the full path, creates its parent directories, and returns the same string. That lets it wrap the argument to setFilePath in both call sites without restructuring the builder chain. Creating the directories inside each caller would duplicate the logic. A test should check that the parent directory exists after the call and that the returned path is unchanged. It should also check the case where the directory already exists. The DownloadTest change around a second download of the same URL under another name probably belongs with this work, but it still needs a look.